The round app button and the progress wheel it extends use vague method names for pushing a status code and a progress value into the view. The download channel's state and progress getters are just as unclear. Across the store code, calls are being moved to clearer, consistent names. This button must follow along so it still builds and behaves exactly as before, showing the reservation, download, wanka and common-package states.

Right now `RoundAppButton` overrides `setStatus(status, progress)` from `ProgressWheel`. That method sets `mCurrentStatus` first so `onDraw` picks the right branch, then sets `isEnabled` to true. The data-binding code calls it with fixed codes. It passes 2 or 1 depending on `isUserMakeReservation()`, and 14, 15 or 16 for the wanka type four, wanka type five and common-package cases. For a download channel it forwards `getStatus()` and `getProgress()`. The base method and the channel getters are being given clearer names. If that happens, this override stops matching anything and the channel calls no longer resolve. The override and every call site here have to move together.

I keep the change to a rename only. The status codes, the order of the branches, the visibility handling and the body of the override stay the same. The aim is readability, not behaviour. I still need to check `ProgressWheel` and any other subclass or caller that used the old name, because a leftover call would quietly hit a different method or fail to compile. A test should pin down the mapping from state to code. A reserved user gives 2 and an unreserved user gives 1. A channel passes its state and percent through. The wanka cases give 14 and 15, the common package gives 16, and anything else leaves the button INVISIBLE.